On the home apps page, "My apps" editing saves too early. While editing, each tap on a removable app sends a new list to the caller at once, and Done only leaves editing mode. So every single removal is written through separately. The caller never gets one finished list when the user taps Done. I want removals kept locally while editing, shown on the grid as they happen, and handed over once, as a list of HomeApp, when Done is tapped. When the page receives a new apps list, any edit in progress should not carry over.

Today AppsPage keeps a boolean `editing` state that onEdit and onDone flip. It also remembers an `edited` list state that is never written, so TabListUpdater always yields the incoming apps, with the "+" tile (HomeApp.DEFAULT) first while there are seven or fewer. The click handler takes the item plus an editing flag. In edit mode a tap on a removable app walks the shown list, drops that item and the DEFAULT tile, and calls onAppsChange right away. So the persisted list changes on every tap, and Done has nothing to commit.

The root of it is that the page never holds a working copy. I want the `edited` state to be that copy and to drop the separate boolean. An empty edited list means not editing, and a non-empty one means editing. Starting an edit fills it from the apps, which is probably what TabListUpdater does when built with apps and edited in that order; I need to confirm that. A removable tap subtracts the task from edited with CollectionsKt.minus and stores an immutable copy. Done hands the edited list to onAppsChange through a DeferredTask built from apps, onAppsChange and edited, and probably clears it. I still have to confirm that it emits HomeApp values and leaves out the "+" tile, since the old code did that filtering inline. The grid keeps showing TabListUpdater's result, so removals appear immediately.

I could keep the boolean beside the list. That would give two states that can disagree, for example editing true with a stale list. Deriving isEditing from the list removes that. To stop a stale edit from outliving new input, I remember the edited state inside a movable group keyed on apps. A fresh apps list, including the one saved at Done, then starts with an empty list, and editing ends. The catch is that an edited list that becomes empty through removals would also read as not editing. I need to check that whatever onEdit puts in the list keeps it non-empty, and that emptying it cannot quietly drop the user's removals.

Since the handler now reads isEditing from the enclosing composition, it no longer needs the flag as an argument. It becomes a single-argument ChatMapper. Rather than pass it through AppGridSection, I lay the grid out directly: ModalPanel with FixedColumns(4), 8 spacing one way and 30 the other, and a GridContentBuilder carrying the shown list, the mapper and isEditing. The header keeps taking isEditing, onEdit and onDone as before. The doc comment on AppsPage should say that Done, not each tap, hands the list to onAppsChange.

Other code has to follow. PagerItemContent builds each cell's click Task from the ChatMapper and the HomeUITask. It changes the Task mode it passes and treats the result as a Function0. That is why DeletableAppRow's onClick parameter loosens to Object. The row's label logic is unchanged: "+" for an untitled tile, and a minus mark in front while editing a removable app. Its comment should describe it as a grid cell rather than a list row. I should also look for other callers of DeletableAppRow or AppGridSection that still pass a ValueFactory.

A test should pin down the following. In edit mode, tapping a removable app takes it off the grid without calling onAppsChange. Tapping a non-removable app changes nothing. Done calls onAppsChange exactly once, with the apps minus the removed ones, as HomeApp values and without the "+" tile. Outside edit mode a tap still opens the app through the navigator. Passing in a new apps list ends any edit in progress. The "+" tile still comes first when there are seven or fewer apps.